The two fire-and-forget insert helpers in PersistenceUtil call RxJava through short, unclear method names instead of the library's real API, so they are hard to read and may not build. They should use the standard RxJava calls and keep doing the insert on a background I/O thread.

Both insertDataWithCloseAsync overloads, one for a RealmList of RootStorage and one for a single RootStorage, build a Completable around insertDataWithClose. They pass a null dashboard key, so the insert is not timed. The chain uses the calls f, i and g and the scheduler accessor Schedulers.b(). I can't map those names to RxJava's Completable and Schedulers API with confidence. So I plan to write out the intended chain directly: fromAction wrapping the insert, subscribeOn(Schedulers.io()) because this is blocking disk work, then a bare subscribe(). That keeps the calls non-blocking for callers, and callers still get no result back. TelemetryManager has the same pattern and should get the same treatment. There it maps to Schedulers.newThread(). The nutrition and address fetchers use generics on StorageManager, Storage and Request that also need to line up.

The bare subscribe() has no error consumer. The comment says failures are only logged. That probably depends on insertDataWithClose catching its own exceptions, and I still need to check that. If it doesn't, an error would reach RxJava's global error handler instead of just a log line. A test should check that the call returns right away and that the insert still runs on an I/O scheduler thread rather than the caller's thread.